Parameter null checks in DiscardingEncoder go through a local Checks helper. The sibling classes use a mix of Checks, NullChecks and bare Intrinsics calls for the same purpose. The checks should all go through the standard Kotlin runtime intrinsics, so that behaviour and failure messages match across the codebase.

DiscardingEncoder drops every value it is given. Its overrides I, g and u still guard their arguments with Checks.checkParameter, passing the parameter names "value" and "enumDescriptor". That helper is one of several look-alike wrappers in the project, alongside checkParameterNotNull, NullChecks.checkNotNullParameter and short Intrinsics.i and Intrinsics.d calls. Whether each wrapper does exactly what the Kotlin intrinsic does still needs a look. I want one source of truth, so I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The parameter name strings stay unchanged, so error messages keep naming the same parameters.

I am keeping the explicit calls rather than dropping them. Even though the bodies do nothing else, a null argument should still be rejected. The same swap applies across other files: checkNotNullExpressionValue for returned values and areEqual for equality. A test should confirm that passing null to u, I or g still throws and names the right parameter, and that non-null input is ignored without side effects.